Three route problems on the map screen need fixing. Starting navigation right after editing the itinerary can route along the old stops instead of the edited ones. Asking for a route that ends at "my location" is not caught at once, and the user sees no explanation. Opening the route preview for a route that does not start at the user crashes, because the start message is unimplemented. The wanted behaviour: routing uses the current stops, a route ending at my location gets a clear message, and the preview opens with no start message.

Today processItineraryNavigationRequest shows the progress bar and calls itinerary().processRoutingRequest straight away. As I understand it, ItineraryManager posts its stop changes to the main thread, so a request made in the same frame as an edit can read the stops from before the edit. Rather than trying to flush or read the manager's pending state, I'll post the routing call through mainHandler. It then runs after the stop updates already in the queue. The progress bar still turns on synchronously, and the callback is unchanged (routingCallback(null)).

requestRouting currently rejects only a null list or one with fewer than two stops, with R.string.choose_destination. ItineraryManager allows my location only as a start, so a list whose last stop isMyLocation() should also be turned away right here. It gets R.string.invalid_my_location_message and the completion is called at once, just as in the existing early-return path, so callers always get their callback. I compute toMyLocation only when the list has at least two stops, which keeps the null and short-list cases safe. A short list keeps the old message.

getRoutingStartMsg throws UnsupportedOperationException. The property's routing messages (Cms.DestinationInstructionsResponse) probably hold only end-of-route messages, so there is no start text to show, and I'll return an empty string. The docs on all three methods need updating to match.

Tests should check four things. Navigating right after an itinerary edit routes along the new stops once the looper runs. A route ending at my location shows the invalid-my-location toast and still calls the completion. Fewer than two stops still shows choose_destination. The route preview for a route not starting at the user opens without crashing.